The forgot-password card on the main screen has three problems. If the reset request fails because the server is unreachable or sends back something that isn't JSON, the email field shows an empty error instead of a message. If the device is rotated while the request is running, its progress dialog is left behind on the destroyed window. The email check also rejects valid addresses whose top-level domain is longer than four letters. Failures should always show "Hata oluştu", no dialog should outlive the screen, and long domain endings should be accepted.

Right now the forgot-password AsyncTask keeps its ProgressDialog in a field of the anonymous task. It writes its outcome into `message[0]`, which starts as "". The success or failure verdict comes from the `ok` key in the JSON reply. A missing `ok` already gives "Hata oluştu". But the JSONException catch is empty, and the IOException catch only prints the stack trace, so in both cases `message[0]` stays "". `input.setError("")` then shows nothing useful. Both catches should set the generic message. I'll also update the comments so they say that non-JSON replies and no reply both fall back to the generic text.

The leaked dialog happens because the activity cannot reach it. The task owns the dialog, so when the activity is destroyed mid-request, nothing dismisses it. I'll move `dialog` up to a field on the activity and dismiss it in `onDestroy` before calling super. It has to be null-checked, because in the common case no reset was ever started. The other option would be to cancel the task on destroy, but the task would still hold a dialog the activity can't see. Hoisting the field is the smallest fix, and the login, news, yazı and PDF screens follow the same pattern. The task's `onPreExecute` and `onPostExecute` must now assign and use the outer field. It's probably worth checking that they don't shadow it.

For email validation, `[A-Z]{2,4}` caps the final label at four characters. Changing it to `{2,}` keeps the two-character minimum and removes the cap. The same regex lives in LoginActivity, so it changes there too to keep the two screens consistent.

Tests should cover two cases. First, a failed request with the server stopped must leave "Hata oluştu" on the input while the dialog stays open. Second, rotating the activity with the request's executor paused must not leave a showing dialog behind.